The working-price selection screen builds its Next-button and dialog navigate-up callbacks from two separate single-purpose reference classes with long, unclear names. I want both actions to go through one shared, readable reference type that still calls the right Callbacks member and is remembered per listener as it is today.

Today TariffWorkingPriceNextButton remembers an onNext function reference and only rebuilds it when the listener changes or the slot holds Composer's empty value. It builds it from a class with a long, unclear name. TariffWorkingPriceSelectionContent does the same for navigateUp, using a second such class. Both get the same arguments: arity 0, the callbacks receiver, TariffWorkingPriceSelection.Callbacks.class, the member name and its signature. So one FunctionReferenceImpl subclass can serve both. Its invoke casts the receiver to Callbacks and dispatches on name, and it throws IllegalStateException for an unknown name. A receiver of another type fails the cast.

I keep the remember logic and the SizedResourceButton call as they are, and only swap the constructor. Callbacks now also extends BaseScreenView2, and I should check that implementers still satisfy it. A test should show that invoking the Next reference calls onNext exactly once and not navigateUp, and the reverse for the dialog reference.